The gallery-opening method in MediaUtils is hard to read. The picker configuration is built on a variable named `p`, and the chosen media category sits in a variable named `typeMine`, which is both misspelled and misleading. Anyone reading or extending the crop and selection setup has to work out what these stand for. Please give them clear, meaningful names that match what they hold. The picker must behave exactly as before: same media types, selection limits, theme, crop options and result handling.

The method builds a `selector` from either the fragment or the activity. It maps `type` to a PictureMimeType value (image, video or all) and returns early for any other type. It then opens the gallery and configures the returned builder. That builder is held in `p`. It gets video-with-image mixing, max select counts and the Glide engine. It uses single-selection mode when `selectMax` is 1 and the WeChat theme otherwise. Crop, aspect and dimmed-layer settings are applied when `isCrop` and `isCircle` are set. Last comes `forResult` with the callback. The logic is fine. The problem is only naming: `typeMine` reads like a typo for "mime type", and the value is really what the picker's `openGallery` call takes as the chooser mode. `p` says nothing at all.

I'll rename `typeMine` to `chooseMode` and `p` to `model`. These fit the terms the picker library uses for the argument and for the selection builder. A chained builder call is an option the code suggests. I'm not taking it, because the conditional `when` and `if` branches sit between the calls, and keeping separate statements keeps the change a pure rename with no risk of changing which options get applied.

Every use of the two locals inside this method has to change, including the `forResult` call. They are locals, so nothing outside the method is affected, and no other files need touching. The early `return` for unknown types stays as it is. There is no new behaviour to test. Checks that single-select crop and circular crop still configure the picker the same way are enough, and a compile confirms no stale reference to `p` remains.